The test device helper doesn't run activities through their lifecycle the way Android does. When the app opens a new screen, the one beneath is never paused or stopped. When the top screen finishes, the one beneath never comes back through restart and resume, so screens that refresh on return show stale data. Its dialog lookup can return a dialog still open on a screen that is no longer in front. A tap on a label inside a clickable row does nothing. The money flow tests need all of these to behave as on a real phone.

Right now `launch` builds the activity with `setup()` and adds it to `stack`, and `settle` idles the main looper and does the same for each intent from `getNextStartedActivity`, stopping as soon as no intent is waiting. Nothing ever calls pause or stop on the activity that was in front, and nothing reacts when an activity calls `finish()`. So a screen that reloads its data in `onResume` or `onRestart` never does so when the user comes back to it. A test that changes state through the API and then expects the screen underneath to show it fails because the helper skipped the lifecycle.

I want every start to go through one path, which I'll call `open`. It finds the top activity that is neither stopped nor destroyed, pauses it, sets up the new controller and pushes it, then stops the one below. That is the order Android uses. I track state in two sets, `stopped` and `destroyed`, keyed by the Activity instance. I use sets rather than removing entries from `stack` because `foreground()` still reads the last element of the stack, and I don't want to change what callers see there in this step. Both `launch` and the intent loop in `settle` go through `open`.

For the way back, `settle` should not return just because no intent is pending. It first tries `uncover`, which walks the stack from the top and looks for activities that are finishing but not yet destroyed. If such an activity was in front (not in `stopped`), I pause it. Then I find the nearest live activity below it, and if that one was stopped I `restart().resume()` it before stopping the finishing one. After that comes `destroy`. An activity that finished while it was already stopped underneath goes straight to `destroy`, with no second pause or stop. If `uncover` changed anything, the loop runs again, because the resumed screen may post work or start something. Each pass uses one of the 20 rounds, which seems enough for the flows we test, but a long chain of finishes is the edge to keep in mind.

The dialog lookup has the same kind of problem. `getLatestDialog` can return a dialog that the app left showing on an activity that is now covered. I'll go through `ShadowDialog.getShownDialogs()` from newest to oldest and unwrap each dialog's context through `ContextWrapper` until I reach an Activity. The first dialog that is showing and belongs to `foreground()` is the one I return. A dialog whose context doesn't resolve to an Activity still counts, since I can't tell which screen owns it.

For clicks, calling `performClick` on the matched view is wrong when the text sits in a non-clickable TextView inside a clickable row. A real finger hits the row. So I walk up the parents to the nearest clickable view. If none is clickable, I fall back to the original view, so existing clicks on plain views keep working. I'm also making the static `find` public, probably so tests can search inside a specific view such as a RecyclerView item instead of the whole foreground tree.

Tests should check that returning from a started screen makes the underlying page refresh, for example the Mine page's balance after an API edit. They should check that a dialog left on a covered activity is not reported by `dialog()`, and that tapping a label like a pay-method option selects its row. The new money tests exercise these paths.